The Tournament class names its scheduling fields maxPlayers, prizePool, buyIn, roundLength and stake, but these fields actually hold the start minute, hour, day, month and year. The team-tournament flag is called startHour. Because of these misleading names, callers are confusing to read and easy to get wrong. The fields should be named for what they hold, and every caller should read clearly.

Today the Tournament constructor takes maxPlayers, prizePool, buyIn, roundLength and stake, then startHour. The adapter hands those first five straight to ChatManager.formatDateTime and formatTime, so they are clearly date-time parts. It checks startHour == 2 to offer knocking, so that field is really a tournament kind. I'll rename the five fields and constructor parameters after the date parts, in minute, hour, day, month, year order. That matches the order the adapter passes them to the formatters. I'll call the flag kind. This keeps the constructor arity and the slot positions the same, so existing callers that pass values positionally stay correct. The exception is callers that relied on the old name startHour for the flag.

Other code must follow. In CanastaTournamentAdapter, the header formatting and the knock condition need the new names. CanastaDetailTournamentActivity's join-team check moves to kind. While I'm at it, I'll make Table's and PhoenixTable's constructor parameters read minute-first too. In PhoenixTable this reorders its date parameters and its formatDateTime argument order, so its callers and the formatter's expected order still need a look. I'll also fix the torunamentTable typo. A test should pin down that a tournament built with kind 2 still offers knocking and joining, and that the header still formats the same date.